When a stored mask-distribution record is synced, the callback checks and passes on the wrong fields of the offline row. It should decide between deleting and resubmitting using the household's distribution-complete status, and identify the household by its household id. Right now, cleanup and resubmission act on the wrong key.

The callback looks at element 0 of its own `list` field and branches on it. If `statusFlag` equals "true" ignoring case, it starts `MaskOfflineDeleteTask` with `recordId`. Otherwise it starts `OfflineMaskSubmitTask` with `recordId`. Elsewhere the offline `CodeItem` is now read by household fields such as `hhId`, `citizenName` and `noOfMasks`. For example, the new detail loader calls `findByHhId`, and the name comparator compares `citizenName`. The generic names no longer match what the row holds. I am switching the check to `distributionCompleteStatus` and passing `hhId` to both tasks, so deletion and resubmission target the whole household. I am keeping the same branch structure rather than reworking it.

Some edge cases stay as they are. The list must still be non-empty, and a null `distributionCompleteStatus` would throw. The two tasks probably need to query by household id, and I still need to confirm that. A test should check that a "TRUE" status triggers deletion by `hhId` and that any other value triggers resubmission with `hhId`.